Several identifiers in the game code are misspelled or misleading, and they make the round logic and touch handling harder to read and search. The round-stage enum and the field that holds it are spelled "Loof" and "loof" where "Loop" and "loop" are meant. The title music pause method is spelled "MediaPuase". In the touch handler, a local holding the telecom prefix of PhoneInfo.TEL_ID is called simFive, which says nothing about its meaning. These names should read correctly everywhere they are used, including the tests. Behaviour must stay exactly the same.

Right now the round stage lives in EnumValue.GameLoof with the values Init, Play and Result. GameMain stores it in a public field named loof. GameTouch reads and writes that field when a game starts from a popup and when the player leaves the result screen. It also compares it against Result before it handles taps on the result buttons. TitleMusic exposes MediaPuase. GameTouch calls it when sound is switched off, MainActivity calls it in onPause, and Mediastop calls it internally. All of these are plain spelling mistakes, and together they make grepping for "loop" or "pause" miss the code that actually does it.

This is a pure rename, so the main risk is a missed reference that breaks the build. The enum type, the GameMain field and the pause method all need renaming in every place that uses them. In GameTouch that means the popup start, the three result-screen exits, the Result check and the pause call when sound is switched off. In GameMain it means the declaration, GoOutLoad, the switch in Loop, Deal, Next, the end-of-round code, Touch and the result drawing. It also covers MainActivity.onPause and TitleMusic.Mediastop, plus RulesTest, RoundTest and MenuTest. I could leave a deprecated alias such as a forwarding MediaPuase, but everything lives inside this project. A clean rename is simpler, and the compiler will flag anything I miss. I still need to check whether anything else refers to these names by string, such as reflection or saved state. I don't expect any, because the enum values themselves keep their names.

In GameTouch I am also renaming the local simFive to telecom. The existing comment already explains that the integer division drops the last digit. That means the value is a prefix of TEL_ID, and "five" is probably wrong or at least unclear. The condition itself is untouched: the values 1, 2 or 3 still open popup 6. I am only renaming the variable, and the logic stays as it is.

No new test is needed, because the existing tests already pin the behaviour down. They check the stage after Stop, after PlayCard and after Loop, and that a full round ends in Result. They also check that starting from the menu puts the round in Play. Those assertions only need to use the new names. If they all still pass and the project compiles with no leftover references, the rename has preserved behaviour.